If two download links are tapped quickly, before the first one reports any progress, only one download shows up in the download list. The other is lost. Every download started should be listed right away, whether or not an earlier one has reported progress yet.

When AppState.downloads is null or empty, startDownload builds a fresh list holding the new DownloadBean and hands it to downloadFile. That list reaches AppState.downloads only when the first progress or result is posted. A second tap in that window still sees an empty list. It builds a second, separate list, and whichever list is posted last replaces the other, so one download drops out. The else branch does not have this problem, because it adds to the live list. Publishing the new list through AppState.downloads.value as soon as it is built, before calling downloadFile, makes a later tap take the else branch and append to it. This keeps the existing branch logic and does not add a separate pending buffer. The comment in downloadFile's catch block also needs to say that a failed entry sits in the live list at progress 0 in both branches now.

Using .value rather than postValue assumes startDownload runs on the main thread. Since it is reached from the WebView download listener this is likely, but I should check that. Because the entry is now listed at once, the else branch's exact-url match should also catch a repeat tap of a URL still in progress. The test should tap two links before any progress and assert the list has two entries straight away. It should then wait for both to finish, check the saved file's size, and check that tapping a listed URL again shows "文件已在下载中". The download list screen should then show both finished rows.